Local broadcast calls across the fragments and click listeners go through an unclear helper, `b.o.a.b_2`, whose single-letter methods `a(...)` hide whether they register, unregister or send. Readers can't tell login, quiz and map-refresh wiring apart. Make these call sites readable without changing behaviour.

In this fragment, onDestroy calls `b.o.a.b_2.a(D()).a(loginReceiver)` inside a try that catches IllegalArgumentException for the case where the receiver was never registered. The registration call is `b.o.a.b_2.a(D()).a(loginReceiver, filter)` inside the branch that has the event key. All three operations are overloads named `a`, so the intent is legible only from the arguments. The fix is to call androidx's LocalBroadcastManager directly: getInstance for the lookup, then registerReceiver, unregisterReceiver or sendBroadcast.

I keep the fully qualified name here because this file already calls `b.o.a.b_2` inline. The IllegalArgumentException guard stays as it is. The same swap is needed in QuizFragment, AbstractMapFragment, AudioServiceManager, LoginResultCallback and the quiz and region listeners. A test should check that a login broadcast sent through the manager still reaches loginReceiver after registration, and that destroying a fragment that never registered does not throw.